When I override a superclass method in a subclass, the generated override copies the method signature. It does not bring over the imports that the signature needs. If the return or parameter types are imported only in the superclass's file, for example a Map<String, List<Integer>> return type, the subclass no longer compiles. The override should add whatever imports are missing to the subclass file and skip ones it already has, so the result compiles as-is.

Right now overrideMethod in CodeOperateHandler takes the superclass method's signature and writes it into the subclass file. Type names in that signature are simple names, and they resolve only through the superclass's imports. Once the text lands in a file that lacks those imports, names like Map and List become unresolved. This fails whenever the signature of the overridden layer_sys Customer method uses a type that the layer_obj Customer never imported.

The fix I want is to look at the types the overridden signature refers to and find the import for each in the superclass's compilation unit. Any of those imports the subclass doesn't already have gets added to the subclass. Generic arguments count too: in Map<String, List<Integer>>, both Map and List need imports. java.lang types and primitives need nothing. An import the subclass already declares must not be duplicated. Fully qualifying the types inside the generated method would also compile, but it reads worse than what a developer would write. New imports should be placed with the existing ones, before the class declaration.

The test should edit the sys Customer to import List and Map and change initValue to return Map<String, List<Integer>>. It should give the obj Customer only the List import. After the override, it should check that the obj file contains the List import followed by the Map import, then a blank line and "public class", so List is not duplicated. Last, it should compile both files with the system Java compiler and expect exit code 0, which proves the output really compiles.